Several device-setup and login screens open the next page through the shared Counter.startActivity helper. That helper starts the activity without first checking whether any installed activity resolves the intent. These screens should start the next page only when it resolves and otherwise do nothing, while still passing their extras the same way. Screens that close themselves afterwards should keep doing so.

Counter.startActivity builds an Intent for the target, adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, and starts it with no resolution check. Its extras go through a private putExtras. That method puts Parcelable values in as Parcelable and everything else, null included, as Serializable, so the typed getters on Intent read them back. Because putExtras is private, callers cannot build the same intent themselves and check it before starting. I want the extras logic public, next to a small check that asks the app context's PackageManager whether resolveActivity returns non-null.

I will not put the check inside Counter.startActivity. That would quietly change behaviour for every other caller, and the calling screens need to decide what happens next. ConnectDevHostPotActivity and ConfigNetworkErrActivity must still call finish() when the start is refused. So the extras code moves into its own public helper, and Counter calls it for both startActivity and the result-launcher path. That lets me drop Counter's Parcelable and Serializable imports. Each caller (registration, config tip, device select, wifi config, hotspot connect, network error) builds its Intent, checks it, and only then calls startActivity. The Java caller copies the varargs array explicitly.

Tests should cover two things. A non-resolving intent must start nothing while the finishing screens still finish. Parcelable and non-Parcelable extras must round-trip under the same keys, for example config_network_dev.